The location providers configure their LocationRequest through unclear single-letter calls (`a`, `b`), and `a` is overloaded for both the interval and the priority. That makes the request setup hard to read and easy to get wrong. The request configuration should read plainly while requesting the same interval, fastest interval and high-accuracy priority as today.

Right now the fused provider widens the caller's `intervalSeconds` into a long and passes it to `request.a(long)` and `request.b(long)`. It then calls `request.a(LocationRequest.PRIORITY_HIGH_ACCURACY)`, and `checkSettings` makes the same priority call. Only overload resolution separates the two meanings of `a`: a long argument sets the interval, an int sets the priority. Passing an int interval by mistake would silently pick the other overload. I'm switching to the named setters `setInterval`, `setFastestInterval` and `setPriority`, so each call says what it does and the overload trap goes away.

The values must stay the same. In the fused provider, interval and fastest interval both get the unscaled `interval`, and priority stays high accuracy. `BackgroundLocationService` gets the same treatment: interval is `intervalMillis*2` and fastest interval is `intervalMillis`. Its doc comment, which still names `request.a` and `request.b`, needs rewording to describe the interval and fastest interval instead. Other places that call the old names probably need the same update. A test should build each request and check its interval, fastest interval and priority.